TimeblockDetailsState, IntervalDetailsState and NoteState each carry their own copy of the same bookkeeping. It makes sure that when a screen state is rebuilt in a longer-lived scope, the earlier collector of the ViewModel's result flow is cancelled and does not run beside the new one. Keeping three copies of this is error-prone. I want one shared way to do it, with the current behaviour kept the same.

Right now each state class's init cancels and removes any job stored for its ViewModel in a private companion map keyed by the ViewModel. It then starts collecting with onEach plus launchIn on coroutineScope and stores the new job. It also registers invokeOnCompletion, which removes the entry only if the map still holds that same job, so a late completion of an old job can't evict its replacement. This is identical across TimeblockDetailsState (actionFlow), IntervalDetailsState (events) and NoteState (actionResults). Only the ViewModel type in the map differs.

I'll lift this into a Flow extension in app.util, launchReplacingIn(scope, owner). It keeps one top-level map keyed by Any, and each file then drops its Job and launchIn imports and its companion object. Keying by Any instead of the concrete ViewModel type is fine, because each ViewModel instance is a distinct owner. One thing I should check is whether any single ViewModel instance is ever passed as owner for two unrelated flows, since those would then cancel each other. Keeping the identity check in the completion handler matters.

A test should pin down three things. A second launch for the same owner cancels the first. Launches for different owners run side by side. When a cancelled older job completes, it leaves the newer entry in place.